Scanning a store product QR code crashes the scan screen when the id segment of the path isn't a number. For example, a malformed or altered link makes it crash. A code with a non-numeric id should be quietly ignored, the way other unrecognised store paths already are.

When the scanned text contains "store.example", ScanActivity splits it on "/". It returns early if there are too few segments, or if the third- and fourth-from-last segments aren't "product" and "detailProduct". Otherwise it passes the second-from-last segment straight to Integer.valueOf. The comment above even records that a non-numeric id throws NumberFormatException. Nothing catches that exception, so a bad code takes the activity down instead of being dropped. I could pre-validate with a digit regex, but that misses values that overflow an int. Wrapping the parse in a try/catch and returning on NumberFormatException matches the existing early-return style for malformed paths and covers every case valueOf rejects. I also need to update the comment so it says a non-numeric id is ignored.

The shareId extraction and the bandStore(shareId, 0, id) call stay as they are. A test should check two things. A path like ".../detailProduct/product/42/abc?x=1" should still reach bandStore with id 42 and shareId "abc". Ids like "abc", an empty segment, or one too large for an int should return without throwing and without calling bandStore.